DateFormatter reads the calendar with bare numbers (11, 12, 7), and comments have to explain what each number means. That is hard to read and easy to get wrong. The fields should be named directly, and formatting must behave exactly as it does now.

In formatTime, DateFormatter calls Calendar.getInstance().get(11) for the hour and get(12) for the minute, and pads each to two digits. The day-of-week switch calls get(7). Only the comments say these are HOUR_OF_DAY, MINUTE and DAY_OF_WEEK. I can swap in the Calendar constants, which have those same values, so nothing changes at runtime. Once the names are in the code, the comment inside formatTime can go. The day-of-week comment should stay in shorter form, because it still explains two things: Sunday is 1, and an unmatched value leaves "null" in the text.

The week switch cases stay as the literals 1 and onward, with "星期日" for 1. I am not renaming the locals or restructuring the switch here. A test should pin the zero-padded hour and minute output and the weekday mapping, so the same strings come out as before.